Tapping Book on the ride configuration screen does nothing once the service-exception check passes. The booking's steps never reach the rider: the wait-time and passenger prompts, pickup confirmation, ride confirmation, sign-in, fare and payment sheets, card entry, failure messages and the final ride detail. Results coming back from those screens are also ignored, so a confirmed pickup, a login or a cancel leaves the map and location as they were. The Book button should lead through the whole booking flow, and each screen's result should feed back into it, so riders can actually book an on-demand ride.

Right now `RideConfigPresenter` subscribes to the model's lookup-failure messages, PUDO search results and the dialog helper's dismissals. Nothing listens for booking steps. In `onActivityResult`, only `RESULT_OK` for `REQUEST_DROPOFF_PLACE` and `REQUEST_PICKUP_PLACE` is handled. The state holder's own comment says the booking's steps "wait for their screens". So the booking logic has nowhere to send its output, and no screen it opens can report back.

The state holder is getting a `rideEvents` stream of `RideConfigState` and a `titleStream` of fare text. The interactor is getting the error mapping that produces `Failure` and the sign-in cases. My part is the presenter side. I subscribe to `model.rideEvents`, observe on the main thread the same way the other model streams do, and route each state through one `handleEffect` function with an exhaustive `when`. An exhaustive `when` over the sealed states makes the compiler flag any new state. I prefer it to a separate stream per step, because the holder already emits a single ordered sequence, and splitting it again would lose that order.

Some states change the model before the UI. `Loading` clears the chosen location. `Failure` clears it and then shows the on-demand message. `Idle` deliberately does nothing, because it is the state before any booking starts. `Success` has to do three things in a fixed order. It logs `ON_DEMAND_RIDE_BOOKED` with the agency name and ride id as bundle params, then calls `finishWithResult()`, then opens ride detail with the ride info. A test should pin that order down. Sign-in (`NeedShibbolethAuth`) and `Dismissed` open login with the request codes `REQUEST_DATETIME` and `REQUEST_LAUNCH_CODE`. That is why the result handling has to cover those codes.

On the result side, `RESULT_OK` for `REQUEST_DATETIME` or `REQUEST_LAUNCH_CODE` asks the model for a map refresh. `REQUEST_PUDO` sets the zoom flag to true. `REQUEST_CONFIRM_PICKUP` reads a `LatLng` from the `confirmed_pickup_location` extra and passes it to `onLocationPicked`. If the intent or the extra is null, nothing changes. `RESULT_CANCELED` for those four codes clears the location, sets the zoom flag to false and dismisses the current dialog. Cancelling the place pickers stays a no-op. The extra key has to match what the confirm-pickup screen writes, and that still needs a check. The new `RideConfirmationPresenter` finishes with OK or CANCELED, which fits this split.

The card entry dialog needs the current fare. I take the dialog helper's secondary action, combine it with `withLatestFrom(model.titleStream)`, drop the action's payload and pass the fare to `showCardEntryDialog`. One edge case follows from this: a tap that arrives before `titleStream` has emitted anything is dropped by `withLatestFrom`. The dialog helper methods I call and the new request codes have to exist on their side. That includes `showPassengerCountDialog`, `showTokenTransitSheet`, `showFareSheet`, `showTermsDialog`, `showCardEntryDialog` and `getSecondaryAction`. So do the navigator methods `openConfirmPickup`, `openRideConfirmation` and `openLogin` with an agency name. I still need to look at those.

Tests should drive each `RideConfigState` into the presenter and verify exactly the dialog, navigator, model or logger call for it. They should check the `Success` ordering and the bundle contents, and that `Failure` clears the location before showing the message. For activity results, they should check each OK and CANCELED pair, including a confirm-pickup result with no extra. For the secondary action, a test should emit a fare, tap, and expect card entry with that fare. A tap before any fare should produce no dialog.